The browse-projects test covers counts, stars, archiving and categories, but not pinning. A user can pin a project from the swipe menu on its row ("固定项目"), and nothing checks that the pinned project moves to the top of the involved list or that the server records the pin for that user. The test also looks for the category-name and project-picker dialogs in the wrong place, and that lookup is fragile. It should find the dialogs where the projects page actually opens them. Pinning should be covered before the test moves on to the archived list.

Today the test signs in, sets up three projects, closes the old one and stars one. It opens the projects page through morePage and checks the involved list and the starred list. Then it switches to the archived list and creates a category through an EditDescriptionDialog and a ProjectImportIntoCategoriesDialog. It finds both dialogs with AppDriver.dialogs(main), which means the hosting activity. The page itself opens these dialogs on its own childFragmentManager, so I don't trust an activity-level lookup to see them. The page is the owner, so the test should look there.

I'll add a small helper, sheets(page), that filters the page's childFragmentManager.fragments down to DialogFragment instances. Both waits and both lookups will use it: the name dialog and the picker, including the check that the picker already shows "年会筹备63". After that nothing uses the main activity from morePage, so I'll discard it with an underscore instead of leaving an unused name. I considered extending AppDriver.dialogs to also walk child fragment managers. That would change behaviour for every other test using it, such as the new project-detail test, which still calls it on the activity. A local helper keeps the change contained.

For pinning I want a baseline first, so I'll assert that the involved list reads "年会筹备63" then "官网改版63". That fixes which row is the older one, at adapter position 1. Its item view is a SwipeMenuLayout. I'll open the right-hand menu with smoothOpenRightMenu rather than fake a swipe gesture, which is unreliable under Robolectric. Then I'll click the parent of the view whose text is "固定项目". The parent is probably the clickable container, and the text view alone probably has no listener. I'll check that against the item layout.

The UI check is that the list reorders to "官网改版63" then "年会筹备63". This must be a waitUntil, because the pin goes through the server and the list reloads after it. The server check is that the projectTops rows for me.userId hold exactly one projectId, equal to site. Filtering by userId matters because other users' pins must not count. Comparing against a one-element list also catches a duplicate or wrong pin, which a plain contains check would miss. This assumes the fake server keeps a projectTops table keyed by userId and projectId. I need to confirm it does, and if it doesn't, add it to the server alongside this work.

There are two ordering concerns. The pin happens before switching to the archived list, so the archived assertion for "旧系统迁移63" should not be affected. The category step later picks both open projects by name, not by position, so the new order doesn't break it. Stars are asserted before pinning, so the starred list isn't disturbed either. If the open menu stays open on the recycled row, it shouldn't matter, because the next interactions go through other views.

So the test pins down four things: the default order of open projects, that the swipe-menu pin puts the pinned project first, that exactly that project is recorded as pinned for this user, and that the page-owned dialogs are found on the page's child fragment manager.